The export size dialog picks a default image quality from the saved "pref_setting_default_image_quality" preference. If the saved name matches an entry that is not locked, the dialog shows that entry and skips the fallback to the first locked entry. It should only honour a saved quality that names a locked entry.

Right now the loop over sizeItems compares each entry's sticker.name() with the saved default quality string. On the first match it sets visible to true and returns, whether or not that entry is locked. The comment says a saved name matching no entry falls through to the first locked entry. So a saved name that matches an unlocked entry ends the search early, and the first locked entry never becomes visible. I want only locked entries to count as a match. Anything else should go through the existing fallback.

The smallest fix is to add size.locked to the match condition and update the comment to say "no locked entry." I don't want to clear the preference or check it somewhere else, because the fallback already covers the no-match case. Edge cases: a null or empty saved value already skips the loop. An unlocked match now behaves like no match. Tests should cover a saved name matching a locked entry (only that entry is visible), a saved name matching an unlocked entry (the first locked entry is visible), and an unknown name. I still need to check what the fallback does when no entry is locked at all.